The date-range text in InstituteWorkInfo goes through FZUtils.a, a one-letter helper name that says nothing about its job, which is formatting a timestamp with a pattern. The code should read clearly, using the descriptively named FZUtils date formatter the rest of the project is moving to.

The method builds a range string from start_time and end_time. It multiplies each by 1000 before passing it to FZUtils.a with the pattern "yyyy.MM.dd HH:mm", so the fields are probably seconds. Both branches of isEnd() produce the same text, apart from an empty-string concatenation in the ended branch. The problem is readability. FZUtils.a hides what it does, and the same cleanup is happening across the codebase, where b becomes parseDate and e becomes toMillis. So the call here should become formatDateWithPattern with the same arguments.

I am keeping this a pure rename. I am not merging the identical branches or dropping the trailing "", because that would change code I haven't been asked to touch. FZUtils itself must expose formatDateWithPattern with the same signature as a, and every other caller of a needs updating. I still need to check those callers. A test should pin down the exact output for known second-level timestamps, so the rename leaves the text unchanged.